The app always shows its own fixed colours, even when an event has a brand of its own. Events should be able to carry a primary and a secondary brand colour as "#RRGGBB". Once the start event loads, the app, header buttons included, should use those colours. An event without colours should bring the app's default colours back.

Today AppFlags.onEventLoaded stores the event id in PreferenceHolder and sets the feature set from event.features, and nothing else. Colour code such as the header button tint has no per-event source to read, so every event looks the same. The Event model is gaining nullable primaryColor and secondaryColor strings. The natural home for the active colours is AppFlags, because it already holds the per-event state that is set once at load time. I keep a primary and a secondary value there, parse them with Color.parseColor in onEventLoaded, and expose them through @JvmStatic getters so Java callers can read them. The state stays private, and the fallback constants are public so tests and callers can compare against them.

The key edge case is a null colour. Each value must reset to the default rather than keep the previous event's colour, so loading a plain event after a branded one restores the app's colours. A malformed string would probably make parseColor throw, and that still needs a look. The header button colour helper has to read from AppFlags. A test should load a coloured event, check the tints and backgrounds, then load an uncoloured event and expect the defaults again.